The doctor detail screen no longer builds. The theme and the shared UI components have been consolidated: the old colour accessors, the component container objects, the old clickable and font-size helpers, the date utility object and the quantity-string helper are gone or renamed. The Doctor model and its mappers have also been reworked. This screen still uses the old APIs. It needs to build again against the current theme, components and model while looking and behaving the same: the same colours by role, clickable cards and buttons, plural experience labels, closest-slot wording, and communication method flags.

Right now this screen reads colours two ways. Some composables use `AppColors.current.text()`, `accentText()`, `secondaryText()`, `cardBackground()` and `chipBackground()`. `WorkPlaceItem` uses `AppTheme.colors` with `subtitleText()`, `badgeBackground()`, `buttonBackground()`, `buttonText()` and `divider()`. The avatar and the bottom button come through `StateComponents`. Clicks use `appClickable` from `app.ui.content`, and the clinic address line height uses `fixedSp(18)`. Experience years go through `quantityStringResource`, and the closest-slot text branches on `DateUtils.isToday` and `DateUtils.isTomorrow`. None of these match what the project now provides. Other screens already read `LocalChatColors.current`, and the mappers now build `Doctor` with `avatarUrl` and the `allowText`/`allowAudio`/`allowVideo` fields.

For colours, I'll switch everything to `LocalChatColors.current` with its plain properties. `text`, `accentText`, `secondaryText`, `cardBackground`, `buttonBackground`, `buttonText` and `divider` map one to one. Three roles have no direct equivalent. `subtitleText` becomes `secondaryText`, and both `chipBackground` and `badgeBackground` become `surfaceSecondary`. That is a judgement call. The experience chip in `Experience`, the period chip in `EducationItem` and the badge in `WorkPlaceItem` will now share one fill, which is probably intended but is worth a visual check. Using a single source also removes the odd split where `WorkPlaceItem` went through `AppTheme` while everything else went through `AppColors`.

For clicks, I'll import `clickableWithRipple` from `app.ui` under the alias `appClickable`, as another screen does with `clickableArea`. The two call sites in `ClinicSection` and `WorkPlaceItem` then stay as they are. Renaming them would add churn for no gain. The components lose their `StateComponents.` prefix. `InitialsAvatar` now takes `imageUrl` instead of `avatarUrl`, and I still pass `doctor.avatarUrl` to it. `CommunicationMethodList` now takes `isChatEnabled`, `isAudioEnabled` and `isVideoEnabled`. These still come from `doctor.allowText`, `allowAudio` and `allowVideo`, each falling back to true when null.

The rest are small replacements. `fixedSp(18)` becomes `18.sp`. A fixed-sp helper probably ignored the user's font scale, so the address line height may now scale with system text size. That should be fine next to the 16.sp text, but it is a small behaviour difference. `quantityStringResource` becomes Compose's own `pluralStringResource` with the same resource id, count and format argument. Depending on the Compose version, that API may need an opt-in; I still need to check that. The date checks become the top-level `isToday` and `isTomorrow` from `app.theme`. I have to confirm they take the same argument type as `slotDateTime`. If they don't, today's time-only text and tomorrow's no-argument text would break.

Edge cases to keep: `experienceText` still falls back to the "less than a year" symbol when `diffInYears` is zero or less, and only positive values go through the plural. The `?: true` defaults for the communication flags must survive the rename, so a doctor with missing flags still shows all three methods. Nullable strings like `workPlace.name`, `address`, `specialization` and `education.name` still default to "".

A test should cover a few things. First, `experienceText` returns the plural for positive year differences and the symbol below one year. Second, the closest-slot label picks the today, tomorrow and other-day strings correctly. Third, `CommunicationMethodList` gets all three flags true when the doctor's values are null. A screenshot or preview check of `DoctorDetail` in light and dark themes would catch any colour role I mapped wrongly, especially the chips and the secondary text.